The calendar drawer menu fragment extends a calendar-specific base fragment, even though it only needs the common pattern: inflate the layout, bind the views, then observe the view model. It should rest on one shared base that other binding-based fragments can reuse, so this setup stops living in a calendar-only class.

CalendarDrawerMenuFragment extends BaseCalendarFragment, passing R.layout.fragment_calendar_drawer_menu, and reads its views through a FragmentCalendarDrawerMenuBinding created with CreateMethod.BIND. I am moving it onto a general base that takes the layout id, then calls bindViews and afterwards setViewModelObservers from onViewCreated. That ordering matters: observers may touch bound views, so views have to be set up first. I am choosing one shared base over adding yet another calendar variant, because the pattern has nothing calendar-specific about it.

I still need to check what BaseCalendarFragment supplies and whether this fragment overrides hooks by those same names with matching signatures. If its hooks are named differently, or it does extra work in onViewCreated, the override keywords break or behaviour is lost. I also need to check who else still uses BaseCalendarFragment. A test should pin down that the drawer menu binds its views before observers fire, and that it still inflates its layout.